The recipe list keeps two separate routines for freeing bitmaps. The one used when a refreshed set of images replaces the old one has no null check and no error handling, so swapping bitmaps can probably crash if the previous list is still null, for example on the first load. I want one shared, tolerant cleanup path used both on destroy and on refresh.

Right now recycleBitmaps() works on the bitmaps field. It wraps its work in a try that catches Throwable and prints the stack trace, and it skips a null field. The two refresh paths capture the old list in oldBitmaps, assign newBitmaps, update the view (setupRecipeList or recipeListView.refresh()), and then call recycleBitmapList(oldBitmaps). That helper loops straight over the list with an enhanced for. It checks each bitmap for null and isRecycled before recycling, but it never checks the list itself and catches nothing. If bitmaps had not been assigned before the first swap, oldBitmaps is null and the loop throws. Any failure inside recycle would also escape into the UI callback.

Rather than adding guards to the second helper, I'll give recycleBitmaps a List<Bitmap> parameter and delete recycleBitmapList. Every caller then gets the null check and the Throwable catch. onDestroy passes the field explicitly, and both refresh paths pass oldBitmaps. The parameter shadows the field on purpose, so the method only touches what it is given. It must not touch the new list that was just assigned. The per-bitmap checks inside the loop body still need a look to confirm they match what the old helper did, probably null and not already recycled. A test should cover refreshing when the previous list is null, and should check that only the old bitmaps end up recycled while the new ones stay usable.